The USB HID read session class and its members have unreadable one-letter names: the class i, and fields a_4, b_3, c and d_3, plus a stop method c(). Code that opens, feeds and tears down a USB HID connection is hard to follow or change safely. Give the class and its members names that say what they are, with no change in behaviour.

Today the connect task in UsbConnectTask stops and drops any previous session by calling c() on it. It then builds a new i, sets c to the shared UsbHidCommunicator.hidDevice and d_3 to a fresh ConcurrentLinkedQueue, creates a HidReadThread, stores it in b_3, sets a_4 to true before start so the loop sees it on its first check, and starts the thread. HidReadThread loops while a_4 is true and pushes bytes into d_3. UsbHidCommunicator reads d_3 in available, clearBuffer and its read method, and calls c() in disconnect2. The meaning is clear from use, so I'm renaming in place rather than wrapping the class in accessors. The names are UsbHidReadSession for the class, running, readThread, device and receivedBytes for the fields, and stop() for the method. Wrapping would add indirection without fixing the names.

Every reference has to move together: UsbConnectTask, HidReadThread (its field, constructor, loop and comments), and UsbHidCommunicator (the worker field, disconnect2, available, clearBuffer and the read path). Other users of the class probably exist and still need a check. The order matters and must stay as it is: running is set before start(), and the old session is stopped before the new one is made. The log tags stay "com.android.volley.i", so log filters keep working. A test should check that connect, read, clearBuffer and disconnect behave as before, and that reconnecting stops the earlier read thread.